The map setup code loads its POI marker drawable and the POI card layout by bare integer IDs, such as 2130837792 and 2130903110. This happens in several other spots across the app too. These numbers break as soon as resources are added or reordered, and nobody can tell what they point at. Every lookup should use the named generated resource constants, so the references stay correct and readable.

In MapInitTask the marker is loaded through getResources().getDrawable(2130837792), and the card view is inflated with inflate(2130903110, null). These literals are resource IDs that aapt assigned in one build. If the resource table changes, they quietly point at a different drawable or layout, or at nothing. That gives a wrong marker, a bad inflate, or a Resources.NotFoundException at runtime instead of a compile error. I'm switching them to R.drawable.map_poi_marker and R.layout.map_poi_card, which means importing cn.ralrotra.client3235644.R. I'm not adding local named constants, because those would still hard-code the numbers and go stale the same way. The R class is the only source that follows the build.

The same pattern appears in sibling classes. The locate button's on and off backgrounds, the POI card title lookup in PoiOverlay, and various getString, getColor and inflate calls need the same swap. Otherwise the fix stays partial. The names must match resources that actually exist in the project, so I'll check each one against the res folders. The compiler then catches any mismatch. There is no logic change: setBounds, the overlay order and the card starting GONE all stay the same. A test should pin down that the map view inflates, that the card exists and starts hidden, and that the marker drawable loads without an exception.